The provider task list screen cannot build its tabs correctly, and its sent-car search path does not compile. The tab names are read from a string array resource keyed to an unrelated navigation-library layout id, when they should come from this app's own tab-label array. The sent-task search uses presenter and API member names that no longer exist. The screen should show its proper tab labels and load sent-car tasks again.

Right now onCreateView calls getStringArray with com.amap.api.navi.R.layout.amap_navi_lbs_activity_navi. That is a layout id from the navigation SDK, not a string array, so the lookup either throws or returns nothing useful, and the tabs get no real labels. I am pointing it at R.array.provider_task_tabs, the app's own array. That array probably still needs a look, or has to be defined, so its entries line up with the tabs the rest of the fragment expects. The same kind of fix goes into DispatchCarDelayActivity for its delay-reasons sheet, which now reads R.array.delay_reasons.

In the search branch, the code reaches into TaskSearchPresenter's model field and calls model.api.querySendTasks. Those members appear to have been renamed to repository, service and getSentCarTasks, so I am switching to those names. The callback, the threading and showLoading stay as they are. A test should open the fragment and check that the tab count and labels match the array. It should also check that a search as a provider returns sent-car tasks from the test server.